The topic detail screen in the community module is not hooked up to the backend. Opening a topic should load its details, including whether the current user has already collected it, and the collect and uncollect actions should reach the server and report their result. Today the view model calls fetch and collect operations that nothing provides, so the screen cannot load or change a topic's collected state.

`TopicDetailViewModel` already has three flows built on `simpleRequestData`: loading a topic by uuid, collecting it with a `TopicCollectRequest`, and cancelling a collect. Each calls `getTopicDetail`, `collectTopic` or `cancelCollectTopic` inside an `api { }` block, but the community API service has no such endpoints, so these names resolve to nothing. The callbacks also assign `it` straight into `topicDetailLiveData` and `result`. Since the service methods will return the `AppResult` wrapper, `it` is probably that wrapper, so the callbacks have to read `it.data` to get the model.

I'll declare the three calls on `CommunityApiService`: a GET on the topic path with the uuid, a POST for collect with the request as the body, and a POST for uncollect that sends the uuid as the `topicId` query parameter. Next to the view model I'll add top-level suspend functions that forward to `communityApiService()`. That way the existing `api { }` calls work as written and don't need to reach into the service themselves. I still need to check how other `api { }` calls in the module get their functions, so that this matches. One edge case: `data` can be null when the server returns no payload, and the LiveData observers should cope with that. Tests should check that each LiveData receives the unwrapped `data` and not the wrapper, that collect sends the body, and that uncollect sends the uuid under `topicId`.